The to-do widget configuration screen, where the user picks a checklist notebook for a home-screen widget, is built on calls with unclear names: a one-letter divider class and property, an unexplained scope helper, and an old form of the app-bar helper and the list-loading job. The sibling widget configuration screens are being brought up to date, and this one has to follow. It should compile against the current helpers and keep its behaviour: the same title, a vertical divided list, and the list loading in the background.

Right now the screen calls `initAppBarWithoutHome(this, …)` with the activity as an argument. It decorates the list with `recyclerView.g(n(this))`, assigning the `step_divider` drawable to a field named `a` through `resources.DrawableLoader`. It starts loading with `CoroutineLauncher.launch(b_2.B(this), null, LoadTodoListJob(this, null), 3)`. What `n`, `g`, `a` and `b_2.B` stand for is unclear. The other config activities are moving to the receiver-style `initAppBarWithoutHome("…")`, so this call has to move with them.

I'll switch to `DividerItemDecoration` with `VERTICAL` orientation, which fits the one-column `GridLayoutManager`. I'll call `setDrawable` with `ContextCompat.getDrawable(…)` and attach it via `addItemDecoration`. I'll keep the non-null assertion, because the existing comment says a missing divider drawable should throw, and I'm not changing that here. The scope becomes `lifecycleScope`, so the load should stop when the activity is destroyed. The job goes in as a lambda that calls `LoadTodoListJob(this@TodoWidgetConfigActivity).run()`. The sibling screens don't agree on the launch form: `WidgetOfTimeConfigActivity` passes `this` with a lambda, while `DreamWidgetConfigActivity` passes the job object directly. So I still need to check that `CoroutineLauncher.launch` accepts a scope plus a lambda, and that `LoadTodoListJob` now takes a single argument and exposes `run()`.

A test should check four things: the result starts as `RESULT_CANCELED`, the title text is unchanged, exactly one vertical divider decoration is added with the step divider drawable, and the todo-list load is started when the screen is created.